The mediation adapters use misleading method names. On every adapter, `destroy()` actually starts the ad load, and `onAdClicked2()` is what releases the network's ad. `CampaignManager` has to call `destroy()` to begin a load. Anyone reading or extending the adapters is likely to call the wrong one, either releasing an ad they meant to request or requesting one they meant to release.

The lifecycle methods should be named for what they do. Other unclear names and redundant copies of base-class state in the adapters should go too. Behaviour must not change.

Today the `MediationAdapter` interface declares `show()`, `destroy()` and `onAdClicked2()`. Each implementation uses `destroy()` as its entry point for requesting an ad, and `CampaignManager.startPartner` calls `adapter.destroy()` to start it. `onAdClicked2()` is where the adapters release their native ads. In the MoPub adapter it calls `nativeAd.destroy()` but keeps the reference so `getInfo` still works; the Facebook and AdMob adapters do the same, and S2S does nothing. The javadocs say things like "despite its name", which shows the names need explaining. I want the interface to read `load()` and `destroy()`, with the bodies moved under the names that match them.

Swapping names is riskier than it looks. After the change, `destroy()` still exists but means the opposite. Calls to `onAdClicked2()` will fail to compile until renamed. A stale call to `destroy()` that meant "start loading" will still compile and quietly release instead. So I need to find every call to `destroy()` and `onAdClicked2()` across the project, not only the one in `CampaignManager`. Each must move to `load()` or `destroy()` in the same change. The click-handling code that currently calls `onAdClicked2()` still needs a look.

While I'm in the MoPub adapter, I'll remove its private duplicates of base-class state. `context2` just copies the `applicationContext` that `MediationBase` already stores in `context`, so `MoPubNative` can use `context`. `nativeDir2` is `"native" + File.separator`. I plan to use `nativeDir` instead, which is probably inherited. I must confirm that field holds exactly the same value, or the asset cache path moves. In `onNativeLoad`, the parameter can become `final NativeAd nativeAd` instead of copying `nativeAd2` into a local. That local already shadowed the `StaticNativeAd` field, so nothing changes there. The `isInValid` temporary folds into the `if`.

Some renames go across the other files. `weavedNetworkCall` and `sender` are unclear names for the `TemplateManager`, so the constructor parameters and the `MediationBase` field become `templateManager`. The use in `prepare` is updated with them. In S2S, `getPartnerName()` actually checks that the image and redirect URLs are non-empty, so it becomes `hasValidAssets()`. AdMob has a stray `config.getPlacementId()` call whose result is discarded, and it can be dropped. Comments and javadocs that mention the old names get updated.

Tests should pin down the following. `load()` issues the request: when the MoPub SDK is absent, it reports `onFailed("MoPub sdk not found")` and touches no MoPub class. `destroy()` releases the native ad while `getInfo` still returns it afterwards. `destroy()` before any request is a no-op. The asset download directory for MoPub is unchanged. For S2S, a null or empty image or redirect URL still yields "Asset not valid : s2s level", and exactly one of `onPrepared` or `onFailed` fires per `load()`. Finally, `CampaignManager.startPartner` must invoke `load()`, never `destroy()`, on the adapter it creates.